The lookup helpers in PaymentState (findItemValue, findThirdPayByTag, findThirdPayByType) take a parameter named only `i`. Their locals are called `arrayList`, and findSecondItemValue uses the same name. These names hide what each method matches against, so callers and reviewers have to read the body to learn whether they are passing an item type, a tag or a pay type. Give the parameters and locals names that say what they hold, so the signatures explain themselves. Behaviour and return values must not change in any way.

Today findItemValue(int i) takes `this.basicItemSettings`, stores it in a local `arrayList`, and if that list is non-null and non-empty it returns the itemValue of the first entry whose itemType equals `i`. findSecondItemValue does the same walk over `this.itemSettings` and compares against the field `this.itemType`. findThirdPayByTag(int i) and findThirdPayByType(int i) scan thirdPayList. The first compares `tag` and the second compares `payType`, both against `i`. Nothing here is broken. The problem is that `i` and `arrayList` carry no meaning. In the lookup by type, `i` is really a pay type, and in the tag lookup it is a tag. That is easy to mix up, since both methods take an int and return a ThirdPayViewModel.

I'm going to rename in place: `itemType`, `tag` and `payType` for the parameters, and `settings` for the list locals. Naming findItemValue's parameter `itemType` is fine. In that method the comparison is against `next.itemType`, and the class field `itemType` is not used there. In findSecondItemValue the comparison uses `this.itemType` explicitly, so that method is not affected either. I could also drop the redundant local in findItemValue, which still iterates `this.basicItemSettings` directly rather than the local. Swapping the iterators to use `settings`, or simplifying the loops, would stay outside a pure rename, so I'm leaving the control flow alone.

Java parameter names are not part of the method signature, so callers need no changes. The documented edge cases stay exactly as they are. findItemValue still falls back to an empty string when the list is null, empty or has no match. findSecondItemValue still returns null when nothing matches. findThirdPayByTag still returns null when nothing matches. findThirdPayByType still returns a fresh model that is not added to thirdPayList. Any tests should keep checking those four fallbacks and the first-match-wins order, and they should pass unchanged.